The FurnitureCostFragment step of the fire-insurance (PrivoTra) flow is out of step with the shared base fragment and the form APIs it now uses. It declares a plain Hilt entry point without naming its base class. It wires the next and previous buttons with argument names the form view no longer accepts. It selects its form through a Section type instead of the form-data type the other steps use. The step should build and behave like its sibling fragments again.

Right now FurnitureCostFragment extends Hilt_FurnitureCostFragment under a bare @AndroidEntryPoint. It wires navigation by passing `next` and `previous` lambdas to mLayout.setNavigationListeners. It builds its layout with FireInsuranceFormFactory.create, passing PrivoTraForm.Section.BuildingFurnitureCost, the request held by the view model (or an empty PrivoTraOfferRequest), and ::hideKeyboard. The sibling steps are moving to one convention: they name BaseFragment in the Hilt annotation, use onNextClickListener and onPreviousClickListener as the listener argument names, and the PrivoTra form steps use PrivoTraForm.FormDataType for the form type. This fragment is the odd one out, so it probably no longer compiles against the shared form view.

I'll change the annotation to @AndroidEntryPoint(BaseFragment::class) and add the BaseFragment import, matching the siblings and letting the generated Hilt base extend it. Then I'll rename the listener arguments and swap Section for FormDataType.BuildingFurnitureCost. I don't want a local adapter or wrapper that keeps the old names. Every other step calls the same setNavigationListeners with the new names, so bringing this fragment in line is simpler than carrying a second vocabulary. The ::hideKeyboard toolbar hook already matches what the siblings now pass, so it stays.

Behaviour inside the lambdas doesn't change. Next still tracks trackPrivoTraNextLevel14, sends PrivoTraRequest from launchWhenResumed without waiting, and navigates. Previous still tracks and pops the back stack. A test should check that next sends the request and navigates forward, and that previous pops back.